On the artist details screen, the artist's image pops in abruptly once it has loaded, whether it is the one the user picked or the one found for the artist. Other artwork in the app fades in. This image should fade in the same way, so the screen looks consistent and less jarring.

Today `loadArtistImage` in `AbsArtistDetailsFragment` builds a Glide request with `asBitmap()`. It applies the artist image options and loads `ArtworkFactory.artistImageModel(artist)` straight into the `artist_image` view, with no transition, so the bitmap simply replaces whatever was there. The app already has `GlideFadeIn` with a `withCrossFade` wrapper that adds a cross-fade listener to a request, so I'll reuse it rather than write a new transition. A cross-fade needs drawables, not bitmaps, so the request has to become `asDrawable()`. I still need to check that the `artistImage(artist)` extension accepts a drawable request.

In the artist details test I'll keep the existing check that the image ends up blue. I'll add a check that the image's request, read from the Glide custom view target tag as a `SingleRequest`, has exactly one request listener, and that the listener's enclosing class is `GlideFadeIn`. Reading the private `requestListeners` field is brittle, but it pins down that the cross-fade is wired in and not just that the pixels arrive.